Phone users with a watch get no sign of the watch face anywhere in the app. The navigation drawer should carry a watch-face entry. It stays hidden when no watch is paired. Otherwise its label shows the state: not installed, connected, or not connected (for example when notification access has been withdrawn). Tapping it should lead to the right next step: the install prompt, the watch intro page, or the reconnect dialog. On the watch, tapping the face when the phone app is missing should send the store page to a connected phone. The face's settings action from the watch picker must open the face's own configuration screen.

Today the watch face and the phone app barely know about each other from the user's side. The drawer has no watch item. The existing test for the config screen, configActivityOpensAndASlotStartsTheChooser, starts WearFaceConfigActivity directly with Robolectric.setupActivity. It only proves that a slot click launches ComplicationHelperActivity. It never proves that the watch picker, starting from the face service's metadata, would actually reach that activity. So a wrong action string or missing intent categories would go unnoticed.

On the phone side, I want the drawer tail to reflect the watch state, and to refresh it wherever the drawer already refreshes its other items. That is next to updateTaifengItem, reading WearableManager.getInstance().getState(). The state has to tell apart three cases. First, a node is connected without the "shoot_notification_wear" capability, meaning the face is not installed. Second, the capability is present and our NotificationListener is in enabled_notification_listeners, meaning connected. Third, the capability is present but that access is gone, meaning not connected. With no node at all, the entry stays GONE. Each state gets its own click: a common dialog titled 发现您有智能手表, the intro URL handed to the web activity, or a dialog titled 手表已连接. I am keying this off the reported state and not checking nodes inside the view, so that the drawer and the rest of the app agree on one state.

On the watch side, NotificationWatchFaceService's Engine should handle a tap (onTapCommand type 2) when the phone app is absent. It sends a market://details intent for the package through RemoteIntent to a connected phone. An edge case is a phone that disconnects between taps: the second tap must send nothing rather than fail or queue. The engine has to be created, made visible and drawn before the tap, as it would be on the device.

For the configuration path, I want the test to go the same way the system does. It reads the service's wearableConfigurationAction metadata through PackageManager.getServiceInfo with GET_META_DATA. It then builds an intent with that action plus the WEARABLE_CONFIGURATION and DEFAULT categories and asserts that resolveActivity lands on WearFaceConfigActivity. Only then does it launch the activity with that intent and keep the existing slot assertion. This pins the manifest wiring, which probably still needs a look to confirm the action and categories match.

The shared setup saves weather files and idles the looper. The saved weather is probably not loaded back into memory by that alone, so I call WeatherDataManager.getInstance().initialize() afterwards, the way the app's own weather callbacks reload it. The drawer test also forces language unit 1 so the Chinese labels are predictable.

The tests should pin down four things. The entry is hidden with no watch. There is the exact label text for each of the three states, and each click's outcome: dialog titles read through ShadowDialog, and the started activity's "url" extra. The store intent's data string goes out on the first tap, and the sent list stays empty after disconnect. Last, the metadata-driven resolution reaches the config activity, and a slot click still starts the chooser. Because the drawer layout is inflated fresh via drawer_tail_layout for each check, the test catches the state being read at bind time.